In the favorites bottom sheet, the first button should play the chosen favorite, not edit it, matching what the recent-items sheet does with the same layout. The callbacks should be named for what each button actually does, so the sheets stay easy to follow.

Today FavoriteBottomSheet inflates bottomsheet_favorite and treats home_button as edit and home_button1 as remove. It forwards the position captured when the sheet opened to the generic callbacks onEditClicked and onRemoveClicked, then dismisses. RecentBottomSheet reuses the same layout, but with the buttons swapped. The generic names hide what each button does, so the two sheets disagree about what a given button means. The fix keeps the layout as it is and changes the meaning: home_button becomes play and calls actions.play(position). home_button1 stays remove and calls actions.removeFavorite(position). The Recent and Playlist sheets get action-named callbacks of their own, which keeps the meaning in the calling code instead of in comments.

The favorites actions interface and the classes that implement it probably need the new method names. Whatever the implementation did behind onEditClicked has to turn into playback. I still need to check that the button label in bottomsheet_favorite reads as play. The call order stays the same: the action runs first, then dismiss. A test should click home_button and check that play receives the opening position, and that removeFavorite is never called. It should also click home_button1 and check the reverse.